If the exit confirmation dialog in the home screen is showing when the activity is recreated (rotation, config change), it comes back blank and its OK button no longer finishes the app. The dialog should survive recreation with its message and working buttons.

Right now CustomAlertDialog keeps its title, url, playstorelink, the hide-cancel flag and its DialogListener only in fields. Those fields are set when the host builds it, through a constructor and hideCancelBtn, which must be called before the dialog is shown. When the activity is recreated, the FragmentManager re-instantiates the fragment and needs a public no-argument constructor. Even with one, the fields come back empty and the listener is null. So the message text is lost and the OK click has nothing to call.

The fix is to add an empty public constructor and persist the three strings and the boolean in onSaveInstanceState, then read them back in onCreate. I can't put the listener in a Bundle, so on restore I take getActivity() when it implements DialogListener. The host activity is probably the listener anyway. I could move everything into setArguments instead, but that would mean reworking every caller. Saved state keeps the current construction path. Restoring happens in onCreate because hideCancelBtn's note says the values are only read in onCreateDialog, which runs after onCreate.

A Robolectric test should open the exit dialog and recreate the activity. It should then check that the "exit" fragment's dialog still shows the exit message and that clicking OK finishes the new activity.